On the transaction report screen, the loading shimmer stays up forever when the report request fails. A network error reaches the result callback, but nothing on screen changes. The list never appears and no empty state is shown, so the user just sees a loading animation that never ends. Any result, error or not, should end the loading state and show the empty view when there is nothing to list.

Right now `onResult` does everything inside the `!isNetwork` branch. That covers showing `lvReport`, hiding `shimmerLayout`, building the list, setting the adapter and calling `setEmptyView(emptyView)`. The setup code hides the list and shows the shimmer before the request. So when the callback arrives with `isNetwork` true, none of that runs and the screen is stuck in its loading state. The comment there even says a network result "changes nothing on screen", which is exactly the bug.

The fix is to move the visibility changes to the top of `onResult`, before the branch, and move `setEmptyView` after it, so both run on every result. Parsing and adapter setup stay inside `!isNetwork`, because an error body is not report data. I could instead have duplicated the visibility calls in an else branch. But one unconditional block is simpler and keeps the "any result ends loading" rule in one place. On an error nothing sets a new adapter, so the ListView keeps whatever adapter it had. On a first load that is probably none, and I still need to check that an unset adapter makes the empty view show rather than a blank list. The setup comment should also change to say the shimmer waits for any result. A test should deliver an `isNetwork` true result and check that the shimmer is gone, the list is visible and the empty view is attached. It should also check that a parse failure still ends loading.